PayHandler hands incoming pay data and OrderThread's order results straight to the agent's own methods, so payAgent never sees these steps. Payment start and order handling should go through payAgent's flow, keeping one place that coordinates a purchase.

Right now PayHandler sets payAgent.isPaying to true when pay data arrives and calls agent.handlePayData(data) directly. For message 10 it reads flowid, groupid, price and the other fields from the bundle and calls agent.startOrder. Both steps skip payAgent's own sequencing. Other paths, such as the "初始化失败！" toast on message 4 and notifyResult(0, "-9") on a price error, already go through payAgent. I could keep adding logic inside the agent's instance methods. I would rather route both calls through static entry points on payAgent that take the agent plus the same arguments, so the handler only dispatches and payAgent owns the pending-pay and SP-pay steps.

The handler keeps its behaviour of setting isPaying before dispatch and of ignoring a message 10 with a null bundle. The bundle keys and their order stay the same. payAgent needs the two new static methods, and the old agent methods probably need a look to see whether anything else still calls them. A test should check that each message reaches the payAgent entry point with the same agent and values, and that isPaying is set.